Registering with only a profile picture never gets past the upload step. The cropped picture reaches Cloudinary, but the profile update waits until an original-size upload has also succeeded, which this flow never starts. So the user is never updated and the confirmation screen never appears. The profile update should run exactly once, after every upload that was actually started has succeeded, whether that is one upload or two. If any of them fails, no update should run. The Cloudinary configuration should also read an upload prefix from the app's resources.

Right now the manager gates the profile update on two booleans, isProfileImageUploaded and isOriginalImageUploaded. Each is set in onPostExecute of UploadImageTask when a result comes back without an error. The "_little" substring in the public id decides which flag is set and whether the picture goes to setProfilePicture or setOriginalPicture. Only when both flags are true does it install the default callback if none is set, build a URAPIManager, call updateUser, reset the flags and empty the image cache. FormActivity calls only uploadCroppedImage when a picture URI is present, so the original flag never turns true and the update never fires.

The real cause is that the gate assumes a fixed pair of uploads. It does not follow what was actually started. I'll replace the flags with a pendingUploads counter. uploadOriginalImage and uploadCroppedImage increment it, and every onPostExecute decrements it. The update runs when the counter reaches zero. I could instead pre-set the original flag when only a cropped upload is requested, or have callers pass an expected count. Both push knowledge of the pairing onto callers, and the first one would quietly break any flow that later uploads both. A counter counts whatever was started and needs no new API.

Failures need care so a partial set never triggers an update. On an error or null result I set uploadFailed to pendingUploads > 0. If other uploads are still running, the eventual last success sees pending at zero with uploadFailed set, resets the flag, and skips the update. If the failing upload is the last one, there is nothing left to suppress. The flag just ends up false, and the set is already over with no update. A success that brings the count to zero without the flag runs the update as before. Resetting the flag there also leaves the manager clean for the next set.

uploadImageForBothPictures needs its own handling. Both UrlToInputStreamTask instances open the URL independently. If each only counted itself once its stream was ready, one half could open, upload and finish while the other half had not yet registered. The count would hit zero early and the update would run with one picture. So I reserve both slots up front with pendingUploads += 2. The URL task then runs UploadImageTask directly instead of going through uploadCroppedImage or uploadOriginalImage, which would count it a second time. When opening the URL fails, that task decrements and applies the same uploadFailed rule, so a failed half still blocks the update, as it does today.

The comments need updating to match. The field comment, the failure comment in onPostExecute, and the note in uploadImageForBothPictures all describe the two flags. The comment in FormActivity's upload branch should say the callback runs once, when every upload started there is done. Separately, I'm adding an "upload_prefix" entry to the Cloudinary config, read from a new string resource, conf_cloudinary_upload_prefix. That resource has to exist in every build's resources. It probably lets the upload endpoint be pointed somewhere configurable, such as a test backend.

A test should drive the real registration flow with just a profile picture. It builds FormActivity with a temporary customer, sets a cached bitmap as the picture URI, and calls register. It then asserts that the confirmation fragment is reached, that the user's profile picture has a public id ending in "_little", and that the uploaded image can be fetched and decoded at the expected height. That pins down the single-upload path end to end. The two-upload and partial-failure paths would also be worth covering, to check that the update runs once and never on a failed set.